Nothing in the app marks a device as running under Knox. The Knox tests get into Knox mode by writing the VPN type to storage by hand and stitching together restrictions, enrollment, consent and service binding themselves. So they never check that the Knox framework starting our Knox VPN service is what makes the next configuration load return the Knox manager. Starting the Knox service should record Knox as the active VPN type and force a fresh load. The Knox tests should reach Knox mode through that same path, so they cover real behaviour rather than a shortcut.

Today, nothing in KnoxBscpVpnService records that we are running under Knox. Its onCreate only sets the tag and calls super.onCreate(). Every Knox test instead calls ConfigManagerFactory.saveVpnType(DeviceHost.app(), VpnType.Knox) directly. CertKeyManagerTest and KnoxBscpVpnServiceTest also read identity PEMs from the example directory, put them into the restrictions and call DeviceHost.setRestrictions; KnoxBscpVpnServiceTest also grants consent and binds the service by hand. The persisted type therefore only ever comes from test code.

The fix is to have KnoxBscpVpnService.onCreate, after super.onCreate(), save VpnType.Knox and call ConfigManagerFactory.setNeedsReload(true). The reload flag matters because something earlier may have cached a manager, quite possibly the base class during onCreate. Without the flag, the next getConfigManager could keep handing back the Android one. I'm not adding a check on restrictions or profile state, because the Knox framework bringing the service up is itself the signal. On the test side I want one DeviceHost.configureKnox(config, dir) helper that fills in the identity material from the directory, applies the restrictions, grants consent and binds the service, returning it. Tests then assert against config.getProperty("besIdentityClientKey") instead of a separately read PEM. The two CertKeyManagerTest Knox tests fold into one, since one setup serves both the key and CA assertions. The helper also needs to fill in caCerts so the issuer lookup still works; that needs a look.

In ConfigurationTest, restrictions becomes a Properties so it can go to the helper. restrictionsChangedBroadcastReloadsAsAndroid still has to see a later proxyHost put on a reload. I need to confirm that the object the helper applies is the live one the test keeps mutating. The broadcast test must pin down two things: the load is a KnoxConfigManager after the service starts, and it is Android again after the restrictions broadcast. The manifest-schema test doesn't belong to this flow, and I'm dropping it from this class.